The cross-process message service leaks file handles. When writing a message file or reading one back fails partway, the writer or reader is never closed. Also, if a listener registers or unregisters another listener while it is being notified, the walk over the listener list can break, and some listeners may go unnotified. Every handle should be closed and every listener notified.

Right now the write path opens a FileWriter, writes a UUID line and the value, then calls close. If either write throws, the catch-all Throwable handler swallows the error and the writer stays open. getMsgContent has the same flaw: the BufferedReader over a FileReader is opened inside the try and never closed on any path visible here. The simplest fix is try-with-resources for both, so that close runs whether the write or read succeeds or fails. The existing outer catch stays as it is, so a failure on close is also absorbed. Adding finally blocks with null checks would give the same result but is noisier.

In the observer, listeners run while syncObj is held on the same thread. A listener that registers or unregisters therefore re-enters the lock and changes listenerList during the iteration. The likely result is a ConcurrentModificationException, or skipped entries, depending on the list type. I'll iterate over a fresh ArrayList copy so that every listener present at dispatch time is told. A test should add or remove a listener from inside onEvent and check that the others still receive the event. It should also check that a failed write leaves no open handle.